Across the codebase, callers of the typed accessors still cast the results. Examples are the attribute lookup that takes a key and a class, installation lookups by class, and the lists of ventilation systems, functional parts and energetic sectors. These accessors already return the requested type, so the casts are redundant noise and the compiler flags them. The goal is to drop these redundant casts everywhere they appear, including the pressure-condition formula, with no change in behaviour.

In the pressure-condition formula, each visible functional zone's class type is read with getAttributeValue(FUNCTIONALZONE_CLASS_TYPE, ElementAttributes.class), and the result is cast to ElementAttributes. Later the hygienic ventilation installation is fetched through getFunctionalPartReference().getInstallation(InstallationsHygienicVentilation.class) and cast to that class. Both calls already take the target class as a parameter, and the same cleanup elsewhere assigns their results without a cast. So the return types probably carry the generic type already, and the casts only repeat what the compiler knows.

I am removing the casts and not touching the method signatures, because the accessors already do the right thing. Only the call sites are noisy. Behaviour should not change. The value assigned is the same object, and a cast on null never throws, so the null checks on ihv and the identity comparison against FUNCTIONALZONE_CLASS_INDUSTRIAL behave exactly as before. If any accessor turned out to return Object, the cast-free line would simply fail to compile, which would show up immediately.

The same edit applies to the other callers that cast: the semantic converter, the space attribute editor, the construction type service, the RBC forms and VentilationSystem. In SpaceAttributeEditor, one IElementAttributes cast passed into SystemServices.isNone stays as it is. Further call sites probably need a search. No new test is needed beyond the existing suite compiling cleanly and passing. A formula test that still sets PRESSURE_CONDITION_BUILDING on installations in non-industrial, ventilation-applicable zones would confirm nothing changed.